The lifecycle start effect (lifecycleStateEffect and lifecycleObserverEffect) still lives only in WidgetHelpers' companion, which doesn't compile yet. Its restart path through ComposeLambdaSwitch variant 15 sits in an excluded class too. So Java callers have no compiling target for this effect. Move the effect and its restart block into the compiling common classes, unchanged in behaviour, so callers build and recompose as before.

In ComposeLambdaSwitch, variant 15 restarts WidgetHelpers.lifecycleObserverEffect. It casts its arguments to LifecycleOwner, DraggableState and ValueFunction, with a Composer. The Kotlin signature, though, takes ti3, zi3, pn2 and ep2, so those casts probably never line up with it. The effect also depends on ResumableTask tag 19, which builds the LifecycleStateHandler and the cleanup action. All of this sits in classes that are excluded or don't compile.

The pattern already used for variants 16 and 17 fits here. I move the body into ComposeLambdaSwitchCommon as case 15, with its casts and call target changed. There it casts to LifecycleOwner, zi3, pn2 and ep2, calls WidgetHelpersCommon.lifecycleObserverEffect with updateChangedFlags(intParam | 1), and returns unit. ComposeLambdaSwitch's case 15 then falls through with 16 and 17, and its comment says the lines stand in the common class. I keep the call on changedArg as intValue(), as it was. The class doc comment needs variant 15 added.

Alongside this, both effects move into WidgetHelpersCommon, and the companion methods become one-line delegates. Tag 19 moves into ResumableTaskCommon2. Its handler and the returned CleanupActionCommon share one AddRef.

A test should cover two things. First, restarting variant 15 re-invokes the common effect with the low changed bit forced on. Second, the observer is added on entry and removed by the cleanup action.